When two different database users connect to the same service, the cached user type is shared between them. Whichever session is added last overwrites the cached type for the other, so one user can be treated with the wrong type. That user may then be allowed or refused changes to ConText objects incorrectly. Each connected user on a service should keep its own cached type, and removing or refreshing one user's session should leave other users on that service alone.

Today `m_sessionTable` is a static Hashtable keyed only by `session.getService()`. `addVdbSession` queries `getUserType(session)` and puts it under the service name. The removal method deletes by service name, and the lookup reads the cached Integer by service name. So two sessions on the same service with different usernames collide. The second add replaces the first user's type, and removing either session drops the entry for both. The refresh path calls `removeVdbSession` then `addVdbSession`, so it also clobbers whichever user was cached before. The fix is to key on service plus username. I'll build a composite string from `getService()` and `getUsername()` joined by a `"\0"` separator. A plain concatenation could make different service/user pairs produce the same key, and a NUL character is very unlikely to appear in either part. A nested table per service would also work, but it adds bookkeeping for little gain.

All three places that build the key must build it exactly the same way, or entries leak or are never found. I'll update the class and field comments and the refresh comment to match. If `getUsername()` can return null, the key simply contains "null", which still works consistently. A test should add sessions for two users on one service with different types. It should check that each lookup returns its own type, and that removing one user's session leaves the other's entry in place.